DaoDispatchAction's insert branches for OneDayMovieDaoImpl and PeopleSeasonJoinDaoImpl reach for insertion-adapter fields that those DAOs no longer expose under those names, so the dispatcher is out of step with the DAOs. Inserting a one-day movie or a batch of people–season joins should work again.

Today DaoDispatchAction is a Function1 switch on a kind. Case 0 inserts an episode watch through the TvShowEpisodeDao adapter. Case 1 calls `__insertionAdapterOfOneDayOneMovieEntity` on OneDayMovieDaoImpl, and the default case calls `__insertionAdapterOfpeoples_join_seasonEntity` on PeopleSeasonJoinDaoImpl. The DAOs now name these adapters `insertAdapter` and `__insertAdapterOfPeopleSeasonJoin`, so the old references no longer line up. I point case 1 and the default case at the current names and keep the casts, the connection argument and the `Unit.INSTANCE` return as they are.

Because this dispatcher is Java, it reads the adapters as fields. So the Kotlin DAOs need `@JvmField` on those properties, and the join adapter has to stop being private. OneDayMovieDaoImpl's `insertVideo` should also build a `DaoDispatchAction` with kind 1, not the older `ItemEntry`. Calling through getters would also work, but field access fits how case 0 already reaches its adapter. A test should insert a OneDayOneMovieEntity and an ArrayList of joins through these paths and check that the rows are stored.